The details screen code refers to its view binding under several different class names, such as DetailsBinding in the description toggle and MainContentBinding in the outline, loading and chart listeners. They should all use the single binding class that the details fragment layout now produces. Until they agree, these listeners cast detailsFragment.binding to a type that no longer matches, and the details screen cannot build or run reliably.

Right now DescriptionToggleListener imports databinding.DetailsBinding and casts detailsFragment.binding to that type three times. The first cast gets infoLayout for TransitionManager.beginDelayedTransition, which has to run before the text changes so the resize animates. The other two set descriptionView to the spannable when booleanRef.q is true, or to the plain desc string when it is false. Other listeners on the same fragment cast the same field to MainContentBinding. Both names refer to the binding generated for the details fragment layout, which is now databinding.FragmentDetailsBinding. So I only need to swap the import and the three local variable and cast types. The logic, the null checks through ja.i_2.d, and the transition ordering all stay the same.

I could cache the binding once in a local instead of recasting it per branch. I'll keep the current structure and not mix a refactor into a rename. The same rename has to go into RoundedOutlineProvider, LoadingVisibility, ChartChipListener, PropertyResponseHandler and MultiCallback. After that, a search for any leftover DetailsBinding or MainContentBinding references is still needed. A test should check that clicking the description switches between the spannable and the plain string depending on the shared flag.